The click forwarder's null check goes through `Intrinsics.f`, an unclear helper that depends on whatever `Intrinsics` resolves to in this package. Other classes use a different helper, `pu3.f`. These checks should call the standard Kotlin runtime null-parameter check, so the behaviour is clear and the same everywhere.

Today `a(Attachment)` reads `listenerProvider` into `realListener` and calls `Intrinsics.f(realListener, "$realListener")`. It then invokes the provider and hands the attachment to the returned `MessageListView.b`. The file has no import for `Intrinsics`, so the name probably resolves to a same-package class, and what `f` does is unclear. Sibling classes spell the same check as `pu3.f`. That makes the null checks hard to read and hard to trust.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the `"$realListener"` label. That is the well-known runtime check, so there is no new wrapper to maintain. The lookup-per-click behaviour and the forwarding stay the same. The same swap is needed in the other listeners, runnables and consumers that use `Intrinsics.f` or `pu3.f`. Any leftover call sites still need a search.

A test should check two things. A null provider makes `a` throw. A real provider is invoked on every click and receives the attachment.